In the shop coupon screen, the three places that start a ContentTask for list, search and filter each wrap the single URL in an explicit one-element String array before executing. This is noisy and inconsistent with ordinary varargs style. The calls should read cleanly with identical behaviour.

Each of the three loaders in ShanghuActivity builds a URL from Const.lianjieyuming with an act of ShopCouponList, ShopCouponSearch or ShopCouponSelect and a pageNow value. It then creates a ContentTask with the activity and type and calls task.execute(new String[] { url }). ContentTask is probably an AsyncTask with a String varargs parameter, which is what lets the array form compile. If so, passing url directly produces the same one-element array for doInBackground, and nothing changes at runtime. I should still confirm in ContentTask that execute takes String... and is not overloaded in a way that would make the bare argument resolve to a different method.

I keep the edit purely syntactic. The URL construction and the type == 1 reset to page 1 stay untouched, and so do the surrounding guards and the task assignment. This is not the place to pull the three near-identical blocks into a shared helper, because the point is a readability cleanup with no behaviour risk. There is no new logic, so no new test is needed. A quick check is enough: each of the three paths should still fetch its first and later pages with the same URL as before.